The base activity injector still calls its ApiContext dependency "userService": the provider field, the constructor parameter, the static helper injectUserService, and the field it sets on BaseActivity. The value is an ApiContext, not a user service. This misleads anyone reading the injectors, and comments in several activity injectors even explain that the ApiContext provider is "handed to injectUserService". The naming should say ApiContext everywhere and behave exactly as before.

Right now BaseActivityMembersInjector stores a Provider<ApiContext> under the name userServiceProvider and assigns it to instance.userService in injectMembers. It also exposes a static injectUserService(activity, provider) that many activity injectors call, such as QRScanActivity, OrderListActivity, AboutActivity and AccountLoginActivity. They call it because BaseActivity's fields are package-private to ui.base. The type was ApiContext all along, so only the name is wrong. I'll rename the field and constructor parameter to apiContextProvider, the helper to injectApiContext, and the target field to apiContext. That last rename means the BaseActivity field itself changes, along with every read of it in BaseActivity and its subclasses, and I still need to search for those. I could keep a deprecated injectUserService alias, but every caller is an injector in this codebase, so a clean rename is simpler than leaving two names.

Every activity injector that calls the helper needs updating, including the comments that mention injectUserService. QRScanActivityMembersInjector also renames its own provider field, constructor parameter and create() parameter. The call order (analytics, API context, enjoy link) and the point at which get() is called stay unchanged. The main risk is a missed call site or field reference, and the compiler will catch those. A test should inject a BaseActivity subclass through one of these injectors and assert that apiContext holds the provided ApiContext instance.